Our Volley calls to the community server build each StringRequest with a bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. The method should be stated by its named Volley constant for POST in every fragment that talks to the server, with no change in behaviour.

In CreateWorkoutFragment, the uniqueness check builds its StringRequest with the literal 1 and posts to isWorkoutUnique.php. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The issue is readability: a reader has to know Volley's numbering to see that. The same literal appears in LoginFragment, ExerciseFragment, RankingFragment and WorkoutListFragment, so I am fixing them all together.

I am replacing the 1 with Request.Method.POST and adding the com.android.volley.Request import, since the file does not import it yet. I am not defining a local constant or a helper, because Volley already gives the named value. Behaviour stays the same because the constant equals the old literal. That means a test only needs to confirm that each request still reports POST as its method and still reaches the same endpoint.